The binding class for the inbox fragment does its view lookups through ClipboardUtils.findChildViewById, a helper imported from a Google measurement package that is marked internal. A layout-binding class should not depend on an unrelated internal library helper whose name says nothing about its job and whose argument order is (id, rootView). The wanted outcome is that this binding, like its sibling binding classes, uses the standard view-binding child lookup. Every view checked now must still be required, in the same order, so a bind fails at the same missing view as before.

The bind method for the inbox fragment walks a set of required child ids inside a labelled missingId block. For each one it sets id, looks the view up, and breaks out if the result is null, so the error after the block can name the first view that is absent. The first id, 2131362539, is only checked for presence and never stored. After that come the empty-state description, image and text, the disclaimer include, the content LinearLayout, the filter include and the RecyclerView. Two of these are includes and are passed on to LayoutDisclaimerNewBinding.bind and NotificationFilterLayoutBinding.bind. Every lookup goes through ClipboardUtils.findChildViewById(id, rootView), imported from com.google.android.gms.internal.measurement. That puts an internal third-party class into generated-style binding code, and its name hides what it does.

The other binding classes I am updating, FragmentScheduledPaymentBinding, ActivityPaymentMethodBinding and FragmentTransactionEnrichmentDetailBinding, all move their lookups to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). So the consistent fix is to use that here too. It already sits next to the ViewBinding interface this class implements, so it adds no new kind of dependency. I could wrap the old helper in a small local utility, but that keeps the odd dependency and adds another indirection for no gain. The argument order reverses: the view comes first and the id second. That is the main thing to get right at each call site, because a swapped pair would not compile against the new signature.

The control flow stays as it is. The id assignments, the null checks, the casts, the break targets and the order of the checks do not change. Which view is reported when several are missing therefore stays the same. The presence-only check on 2131362539 stays as well, and the two include bindings are still built from the found views. The only edits are the import and the call sites. I should search the rest of the module for remaining uses of ClipboardUtils.findChildViewById, or similar helpers from that package, since other files probably change in the same way.

A test should inflate the real layout and confirm that bind fills every field. It should then build a root view that lacks one required id, for example 2131362604, and check that bind throws and that the error message names that missing view. This pins down both the new argument order and the unchanged order of the checks.